The day tabs list schedules and to-dos together, ordered by start time. A to-do with an early or empty start can land above the day's schedules, which is confusing. Each tab should list its schedules first, then its to-dos under a single "待办" header.

The tab list appears to order everything by start time, so an open-ended to-do saved with start 0 ends up above "今天日程". I want to partition the items: schedules first, to-dos after them, and a "待办" header just above the first to-do. I'll draw the header inside the first to-do's row rather than add a separate header item to the adapter. That keeps getCount and item positions matching the actual items, and the titles() check and other tests that wait on the adapter count stay valid. Within each group the existing order should probably stay. When a tab has no to-dos, no header should appear. When it has only to-dos, the header goes on row 0.

The test adds a to-do with start 0 and checks that the order is still "今天日程" then the to-do. It also checks that row 1's view holds exactly two "待办" texts: the header and the row's own type label. findViewsWithText matches substrings, so I rename the test item from "无期限待办" to "无期限任务". Otherwise its title would inflate the count.